ValueSelector, which unwraps a cache entry to its stored value, still relies on the unclear helper types wa.h_2, va.l_2 and wa.g_2 and an opaque method e. It should use the standard Kotlin lambda, function and intrinsics types so it fits the rest of the codebase and stays readable.

Right now ValueSelector is a singleton that extends wa.h_2, implements va.l_2, and overrides e(Object). That method casts the argument to CacheEntryHolder, null-checks it through wa.g_2.f with the name "it", and returns cacheEntryHolder.value. The names say nothing about their purpose. Other files are already moving to kotlin.jvm.internal.Intrinsics and okhttp3 types, so this class should follow. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename e to invoke, and replace the check with Intrinsics.checkNotNullParameter. The cast and the returned value stay the same.

The rename is the risky part. Any caller that calls e(...) directly, or expects a va.l_2, breaks. I need to check that callers reach this through Function1 and whether wa.h_2 or va.l_2 still has other users. A test should confirm that INSTANCE.invoke returns the entry's value and that a null argument still throws.